In the ask form of Help, picking a desk does not offer that desk's topics, and picking a topic does not offer its known problems. This leaves people guessing how to file a request. Once a desk is chosen, its topics should appear as chips. Once a topic is chosen, its problems should appear as chips, and switching desks should swap the list. Send should also stay disabled until both the subject and the details have text, so requests arrive with enough to act on.

Right now `helpScreen` draws `HelpDetailContent` for variants 0 through 2 in one loop, then the three `HelpFieldContent` variants, then the picture content. Variant 0 is the desk choice and variants 1 and 2 are who-for and urgency. Nothing between them reacts to the chosen desk, so topics and problems never show up. I want to split that loop: draw variant 0, then the desk-dependent lists, then variants 1 and 2. The order the doc comment describes then holds.

I look up the desk by matching `form.deskId` against `help.desks`, casting each entry to `HelpDesk`. If none matches, I draw no topic list. Otherwise `DeskListContent` variant 0 renders the desk's topics. The problems come from the topic whose label equals `form.topic`, and `DeskListContent` variant 1 renders them only when that list is non-empty. I wrap each list in `key`, on the desk id and on the topic. That way changing the desk or topic gives a fresh composition group instead of reusing the previous one's remembered state, which could leave stale chips. Each keyed call wraps `currentComposer` freshly inside the key rather than reusing the outer wrapper, so it composes into the keyed group. Separately, `AskDraft.canSubmit` needs to require non-blank details as well as a subject. The dispatcher's case 10 also needs a look: it now treats the update as a plain `Function1`, presumably so the desk chip's edit path through `HelpViewModel2` can pass a lambda.

A Robolectric test through the app should pin this down. It opens Help, taps Ticketing, and sees its topic but not Placement's. It then switches to Placement and sees the list swap, taps a topic and sees its problem, and picks the problem. Send should be disabled with only a subject and enabled once details are typed, and sending should open a thread showing both texts.